In the refund-of-products DAO, the method that creates a new document from a base document casts the base to a local variable that has exactly the same name as the class `OrmRefundOfProducts`. Inside that block it is hard to tell whether `OrmRefundOfProducts.xxx` means the class or the instance, especially next to nested-type references like `OrmRefundOfProducts.OrmProductItem`. Please rename the local so the class name is no longer obscured. The copy should behave exactly as before: same header fields copied, same document base, same per-row copying of product items.

When `documentBase` is an `OrmRefundOfProducts`, the copy branch casts it into a local also called `OrmRefundOfProducts`. It then reads organization, partner, contract, price type, warehouse, currency, deal type and id, VAT flag and amount from it. It clears refund reason and note, sets the base as the document base, and loops over `getProductItemList()` to build fresh `OrmRefundOfProducts.OrmProductItem` rows. Java resolves the nested-type references in the loop header and the `new` expression as types, so the code probably behaves correctly. Still, the same identifier means an instance on one line and a class on the next. In expression contexts the variable wins, so any later static reference written through the class name would quietly go through the variable. That is a trap for the next person who edits this block.

The fix is just a rename of the local to lower-camel `refundOfProducts`, following normal Java naming. Every instance use in the block needs updating: the getters, the `setDeal` arguments, `setDocumentBase`, and the loop's source list. The type references `OrmRefundOfProducts.OrmProductItem` must stay as they are, because they really do mean the class. I'm not changing any logic. Refund reason and note still start null, and rows still get fresh ids and the new owner. I'll keep the block small rather than pulling it into a helper, so the change is easy to review.

Behavior should be identical, so existing tests for the copy path should keep passing unchanged. A test worth having, if none exists, copies a populated refund and checks several things. The header fields should match. Reason and note should be null. The document base should be the source. The new item list should have the same size but contain distinct row objects owned by the new document.